The money format factory and the related list and composable lambdas use opaque local and parameter names such as $this$apply, obj and obj2. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In MoneyFormatFactory.invoke the DecimalFormat is held in a local called $this$apply. It is set to HALF_UP rounding, a minimum of 0 fraction digits, a maximum taken from the fractionDigits state, and a minimum of 1 integer digit, and then it is returned. The name tells a reader nothing. Calling it format makes the configuration read naturally next to the existing comments. I am only renaming, so rounding, digit limits and the returned object stay exactly the same.

The same readability problem shows up across the sibling lambdas, where invoke takes obj, obj2 and obj3. There I use composerArg, changedArg, scopeArg and indexArg, and intValue becomes index or changedBits. The skip checks against 11 and 81 keep their constants. Because nothing observable changes, a test only needs to confirm that the formatter still produces the same output. For example, 2.345 with two digits should still give 2.35, and 0.5 should still show its leading zero. The other files still need a look for names I missed.